The service-factory path of ProviderFactory builds the wrong object. Its get() resolves a context, configuration, cache, repository, executor, value provider and settings, then constructs a generic Service from types in local cache, client, service and app packages. What it should produce is the datatransport runtime's Uploader, wired from the runtime's own backend registry, event store, work scheduler, synchronization guard and clock. Consumers that ask this provider for an uploader currently get an incompatible instance. The factory should yield an Uploader built from those runtime collaborators, pulled from the same lazy sources as today.

At present get() reads each of its untyped lazy fields through a local Lazy type and casts the results to ClientConfig, Cache, Repository, Executor, ValueProvider and Config. It then calls new Service with those values plus the Context. Nothing in that chain belongs to the datatransport runtime. The intended product is the runtime Uploader, and its constructor takes a Context, BackendRegistry, EventStore, WorkScheduler, Executor, SynchronizationGuard and Clock, in that order. The field names here (configSource, cacheSource, repositorySource, valueSource, settingsSource) line up positionally with those slots, so the mismatch is in the types, not in the wiring.

I'll keep the field layout and local variable names as they are and only change the casts and the constructed class. Renaming the fields and locals to fit the new types would be tidier. But the class doubles as a view holder over the same untyped fields, so touching the field layout risks the other kind. The imports move to the runtime package: its dagger Lazy, BackendRegistry, EventStore, WorkScheduler, SynchronizationGuard, Clock and Uploader. Context and Executor stay as they are. The old cache, client, lazy, service, Config and ValueProvider imports go.

The Lazy cast matters. Whatever fills these fields probably holds the runtime's dagger Lazy rather than the local one, and a mismatch would throw ClassCastException at get(). The code that populates the fields still needs a look. A test should build the factory with runtime Lazy instances for each slot and assert that get() returns an Uploader. It should also confirm that each collaborator reaches the right constructor position, especially the executor and the clock.